Pan interaction in the Lightspeed view only recognises a geodetic world reference when it is the concrete TLcdGeodeticReference class. Views whose world reference is some other geodetic implementation lose panning. Any geodetic world reference should qualify, matching how the other view code is being aligned.

Today PanInteraction2.canInteract returns true only when view.getXYZWorldReference() is an instanceof TLcdGeodeticReference and the render style is a ViewXYZWorldTransformation3D. The comment there says the casts to ViewXYZWorldTransformation3D in the other methods depend on this check. Those casts are on the render style, not on the reference, so widening the reference test to the interface should not break them. The cause of the problem is the concrete-class check: an ILcdGeodeticReference that is not a TLcdGeodeticReference is rejected, so panning is refused. The fix is to test against ILcdGeodeticReference and import it in place of the concrete class. I keep the render-style check unchanged.

The same concrete check appears in LevelSelector, StyledModel, OrientedIconRenderer, InteractionPointResolver, MeshRefiner, CameraAnimationFactory and PlacementMatrix. Those are being switched to the interface together with this one, so the view behaves consistently. The other methods of this class still need a look for anything that needs the concrete type. A test should build a view whose world reference is a non-T geodetic implementation with a ViewXYZWorldTransformation3D render style and assert that canInteract is true. It should also confirm that a non-geodetic reference still gives false.